The transactions screen's view model has fallen behind the shared code it depends on. The transactions source is now described by a separate interface, the no-internet check on errors is read differently, and the loading-state, scheduler and mapper APIs have probably been renamed as well. The view model still uses the old forms, so this module no longer builds. I want it brought in line with the current APIs without changing what the screen does: loading, pull-to-refresh, balance updates and no-internet handling should behave exactly as they do now.

Right now `TransactionsViewModel` imports `transactions.TransactionsRepository` and calls `observeTransactions()` and `refreshTransactions()` on it. It builds `LoadingStatus` with the `refreshing` and `loading` arguments and uses `schedulers.io` and `schedulers.main` as properties in every Rx chain. It maps history with `rewardsHistoryItemMapper.map(it)` and checks `error.isNoInternet()` as a function call before it tries the no-internet mapper. The transactions source is now the `TransactionDataSource` interface in the `transactions` package, which has the same two methods, and `NoInternetExceptionMapper` now reads `isNoInternet` as a property. The other call sites, meaning the `LoadingStatus` argument names, the scheduler accessors `io()` and `mainThread()`, and `toDomainList` on the mapper, probably need the same update, and I'll confirm each one against its declaration.

For the repository type I have two choices. I can rename the constructor parameter's type everywhere, or I can import `TransactionDataSource` under the alias `TransactionsRepository`. The interface's own doc comment says it is also known by that name, and the field is already called `transactionsRepository`. The alias keeps the constructor signature and every use site readable with the least churn, so I'll use it. Nothing else in the class has to know about the new name. If there is a concrete class that is still called `TransactionsRepository` anywhere, the alias would hide it in this file, so that needs a check.

The rest is a mechanical rename, and the point is to keep behaviour the same. Each chain keeps its `subscribeOn` and `observeOn` in the same positions. In `loadTransactions` the filtering by `filterValidTransactionsUseCase` still runs before the history mapping. `resetLoadingState` and `hideRefreshing` each keep setting the same single flag to false. The refresh paths keep their `doOnSubscribe` and `doFinally` ordering. `refreshOnPullToRefresh` still tracks `PULL_TO_REFRESH` and sets refreshing to true, and `refresh` still sets loading to true.

The error path needs care. The guard still requires both `shouldUpdatePullToRefreshState` and a no-internet error. As the comment says, if the mapper returns null for such an error, nothing is emitted. Callers that pass false still get a `GlobalError` holding the raw error. Switching `isNoInternet` from a call to a property must not change that condition. Since `NoInternetExceptionMapper` makes the same switch, the two checks stay consistent.

Tests should pin down that `loadTransactions` emits the mapped list built from the filtered transactions, and that pull-to-refresh sets `isRefreshing` to true on subscribe, resets it at the end, and tracks the analytics event. `refresh` should set `isLoading`. A no-internet error with pull-to-refresh enabled should produce the mapped no-internet state, and with it disabled it should produce a `GlobalError` holding the raw error. Test scheduler fakes will need the new function-style accessors.